Decoding a VTCP reply that ends partway through the optional RTSP port or server version fails with an out-of-bounds read instead of decoding. A truncated reply should still decode, falling back to the existing defaults for missing fields, because units with short replies must still be handled.

Today the optional tail is gated by strict "greater than" checks: once the length exceeds MIN_PACKET_LENGTH the code reads two port bytes at index and index + 1, and once it exceeds MIN_PACKET_LENGTH + 2 it copies VERSION_LENGTH bytes. A packet one byte past the minimum therefore reads past the end for the port's second byte. A packet that ends inside the version overruns the copy, at least if VERSION_LENGTH is more than one byte. The checks ask whether something follows the minimum, not whether the whole field fits. I'll phrase each bound as "at least the field's full length", MIN_PACKET_LENGTH + PORT_LENGTH and then + VERSION_LENGTH. That uses the named constants instead of the literal 2 and keeps the existing else paths as the fallback for missing fields.

The length checks only matter if decode sees the real datagram size. The server currently hands over its whole receive buffer, so I'll trim it to packet.getLength() there. The test should pin packets cut inside the port and inside the version, which the test file gives as lengths 60 and 62, and expect decode to return true.